The helper that saves a thread draft is reachable only as `com.bumptech.glide.d_2.o`, a name that tells readers nothing. The autosave path and the save-before-leaving path both depend on it. Callers should refer to it by a name that says it saves a thread draft, and the draft-saving behaviour must stay exactly as it is.

Right now `PublishMsgFragment` autosaves a draft when any of the tracked fields is non-empty. One example is the `luya_ext_params_key` entry. It assigns the result of `d_2.o(uploadDraft, forumKey, fields, imagePaths, threadType)` back to `uploadDraft`, so later saves update the same record instead of creating new ones. `DialogItemListener.saveAndGoBack` makes the same call before `goBack()`. Only the comments at each call site explain what `d_2.o` does. I want to rename the class and method to `ThreadDraftSaver.save` in the same package. That gives me a rename only: the arguments, their order and the returned draft stay the same.

The definition itself has to be renamed, and every caller has to follow. These two are not the only ones, so I still need to search for any other references to `d_2`. That includes reflection or proguard keep rules, which would probably break silently. I'll leave the package where it is to keep this change small. A test should confirm that repeated autosaves still reuse the returned `uploadDraft` record. It should also confirm that backing out still saves before navigation.